The action-handling composition that runs popup results and dispatches actions is written against short, unclear names for its reactive types and operators. A reader cannot tell what each step does: whether a call subscribes or observes, filters or takes the first item. The same short name even means different things depending on what it is called on. I want this class expressed in the plain RxJava 3 and coroutine-interop vocabulary, with exactly the same behaviour, so that the ordering, dismissal and threading logic can be read, reviewed and changed without guesswork.

Today `composeActionStreams` takes a popup stream, the original action and a builder for linked actions, and returns a single completion. Each popup result is mapped in order: a dismissal contributes nothing, a `LinkAction` runs its built action, and then the result is re-emitted. The stream is filtered down to dismissals, only the first one is taken, and that one decides the outcome. Empty and proceed results run the original action. A link runs its model, contextual and no-op results complete, and a system function logs out. `handleAction` wraps `dispatchModelAction` in a deferred completion on the main scheduler. When popups apply, it swaps that for the composed stream built from `eventsRepository.onButtonClick`, and it finishes by subscribing on IO, observing on main and showing an error resource on failure. The comments already describe all of this; the code does not.

The problem is purely legibility. Types appear as `qw.b` and `qw.r_2`, and operators as single letters like `.g`, `.A`, `.B`, `.x`, `.a0`, `.r`. The worst case is that `.Q` is a static "just" on the observable type but "observe on" as an instance call on a completion. `.z` is "flat map to observable" on the button-click result but "on error" on the final completion. A maintainer checking the threading or the strict ordering of link actions has to guess. The logout step goes through `l10.g.c`, whose meaning is also unclear.

I'll map each name to its standard meaning, guided by the comments and the types around each call. That gives `Completable` and `Observable`; `complete()` and `just()`; `concatMap`, which is what "strictly in order" requires, rather than `flatMap`, which would interleave; and `andThen` to re-emit after the link finishes. Then come `filter`, `firstElement` and `flatMapCompletable` for the first-dismissal rule. The wrapper uses `fromAction`, plus `subscribeOn`, `observeOn`, `doOnError` and `doFinally`. The button-click result is probably a single optional value, hence `flatMapObservable`. For the suspend call to `logoutActive`, `rxCompletable` from the coroutines rx3 bridge is the natural fit. I could keep the short aliases and add comments, but that leaves the ambiguity in the code itself.

The edge cases to preserve: with no event result, `EmptyAction` must still dispatch the original action. If the popup stream ends without any dismissal, `firstElement` yields nothing and `flatMapCompletable` completes without running anything; that matches the current `.B()`/`.x` pairing as I read it. The loader disposal has to run on completion, error and cancellation alike, which is why it is `doFinally`. The error resource must appear on the main thread, so `observeOn(mainScheduler)` stays ahead of `doOnError`. A null action manager still returns an immediate completion.

The imports for `Completable`, `Observable` and `rxCompletable` have to be added. The kotlinx-coroutines-rx3 artifact probably needs to be on this module's classpath, and that still needs a look. The return types of `composeActionStreams` and `handleAction` change in name only. Callers are probably already using the same underlying types, but their signatures deserve a check.

A test should pin down the behaviour I am claiming is unchanged. Several link results followed by a dismissal run their linked actions one after another, in emission order, before the dismissal's effect. Only the first dismissal counts. An empty event result dispatches the original action. A system function triggers logout. A failing dispatch shows `ResourceIds.actionError`. The loader manager is disposed when the popup stream ends.